The ad SDK's banner widget, IkmWidgetAdView, has moved from the com.dortalor package to com.meltato, and the view binding classes that hold it no longer compile. They still use the old package, and they lack the data binding methods the base class requires. The screens with ad banners, such as the home search fragment, need to build and inflate again.

HomeSearchFragmentBindingImpl takes the ad banner as a com.dortalor.android.sdk.widgets.IkmWidgetAdView in its constructor and passes it to super along with the container LinearLayout and the RecyclerView. The SDK now ships that class under com.meltato.android.sdk.widgets, so I am changing the fully qualified type in the constructor. The parent HomeSearchFragmentBinding probably declares the same field type, so it still needs a look to make sure the super call matches. The other binding impls that import the widget need the same package change.

These impls also do not override setVariable or onFieldChange. ViewDataBinding probably declares both as abstract. None of these layouts binds a variable or an observable field, and executeBindings only clears mDirtyFlags. So I am giving onFieldChange an empty switch that returns false, and giving setVariable a body that returns true whatever it is passed. The same pair goes into every affected impl, because writing them per layout gains nothing. In FragmentTypeImageBindingImpl, the mapBindings call also needs the leading component argument. A test should inflate each affected layout and check that the banner view is bound with its new type.